The checkout review only behaves when some earlier screen has already stored the shop's countries on the device. Opened on its own, the addresses can't name their country and state, and the billing form has no country or state lists. A signed-in shopper who edits the default billing address ends up on the home screen instead of back on the review. Buy Now also needs checking: its order should hold only the product on screen, not whatever else is in the cart. The checkout should fetch what it needs and keep the shopper in the flow.

The checkout tests hide the first problem. Before opening the review, they fetch the server's country list with a plain URL read, re-serialise it with Gson and write it into the shared preferences under "all_countries" and "billing_countries". The signed-in test reads the same URL and writes its raw text, without Gson, under "billing_countries". Because of this the review and billing form always find countries ready, whether or not the app ever stores them. I am changing the review so it loads the countries itself through a `ProfileViewModel`, saves them as the billing countries, and only then sets its Compose content. With that in place the tests should stop seeding preferences. The seeding goes, and with it the Gson import, which nothing else in this test uses.

What the review test should pin down is what the app stores. Just before the valid billing save, I'll assert that `ApiData.getBillingCountries` maps to United States with the states Texas and California, and Portugal with no states. That proves the countries came from the server when the review opened. I'll also pass "United States" in its exact capitalisation instead of "united states". The form's list is now the stored server list, and I'd rather not depend on case-folding matching. The saved billing should still come back as US, CA and "Apt 2".

The signed-in test currently skips the review. It loads `BillingDetailsFragment` directly with the cart, default-selection and edit flags, then waits for `HomeFragment` after the save, which is the wrong destination. Instead it should open `CheckoutFragment` with "radio_default_selection" and wait for the review to show the profile's billing as "1 Main St, Austin, Texas, United States, 73301". That string spells out Texas, so it also depends on the countries having loaded. While on the review, I want the shipping edit checked too. `onEditShippingClick` should open `AddressFormFragment` with "1 Main St" in its fourth field, meaning the form starts from the same profile address the review shows. After popping back, `onEditBillingClick` opens the billing form. Saving should land on `CheckoutFragment`, show "Your profile was updated." and update the profile on the server. The server's shipping city staying Austin is kept as a check.

Buy Now gets its own test. The cart already holds two Leather Backpacks (id 202), and the shopper taps Canvas Tote on home, then Buy Now on `CheckoutFragment2`. The path runs on through `CheckoutNextFragment`'s Continue, a shipping method chosen in `CheckoutAddressFragment`, and Place Order in `PaymentFragment`. The order's line items must be exactly product 201 at quantity 1, with total "30.00", so cart contents must not leak into a Buy Now order. The new names here (`CheckoutFragment2`, `PaymentFragment`, `CartProductItem`, `Resource`) may still need imports in this file, which I need to check.

The `nodes` helper finds only a `ComposeView`. Now that the review sets its content later, and other screens may host Compose through a different subclass, I'll widen the search to `AbstractComposeView`. Its first child is still the `ViewRootForTest` the helper reads semantics from.

Edge cases: the countries call can fail, and then the review should still draw, since the observer sets content for any result. And `getCountryData` runs only when no value is cached, so returning from a child form must not refetch or drop the content. The popBackStack step in the signed-in test exercises that return.